On the archive profile screen, the report and collect buttons should be hidden when I view my own profile. Right now the check that hides them for one's own profile can fail even when the viewer and the viewed user have the same id. A user then sees buttons to report or collect themselves.

The check in P_ArchivesActivity compares userconf.getU_Userid() with userconf.getTouserid() using ==. The old comment already warns about this. If those getters return boxed values, == compares references, not values. Two equal ids held in separate objects then count as different, so p_archives_button_report and p_archives_button_collect stay visible on the user's own profile. Whether that happens probably depends on how the ids were created, which is why it is unreliable. I am switching to equals so the ids are compared by value, and I am fixing the comment to match.

PersonInforActivity has the same reference comparison in two != checks that hide the edit, email and phone controls. Those become negated equals. Calling equals on getU_Userid() assumes it is never null, and that needs a check. A test should pin down that two distinct but equal id objects hide the buttons, and that different ids leave them visible.